The personal-info submission screen crashes when the staff info object is missing at the point the gender label is filled in. Separately, the saved commitment signature never appears: it is loaded into a view that was just hidden. Both should work so users can review their submitted data.

In the binding block that fills the staff fields, every field reads mInfo with a safe call except the gender check, which uses mInfo!!.staffGender. If mInfo is null there, that line throws and the form never renders. Switching it to mInfo?.staffGender makes the comparison with "1" simply false, so the label falls back to "男". That matches how the other fields already treat a null mInfo and is less invasive than adding an early return.

In the signature branch, iv is set to View.GONE and then SubmitInformation.signatureUrl is loaded into that same iv, so nothing shows. The intended target is probably commitmentSignatureIv. I'll make that view VISIBLE and load the URL into it, and only when signatureUrl is non-null. A test should check both cases: a null mInfo doesn't crash, and a stored signature URL shows up in commitmentSignatureIv.